Two behaviours of the role timeline have no tests. An action that starts on the exact frame where another ends should be kept, not rejected as an overlap, and should sort into place by start frame. Replacing an action's image with a file that does not exist should leave that action's frames and path untouched. Both need regression tests so they cannot quietly break.

RoleView keeps its actions in roleList. Each entry carries a startFrame, a path and its own roleList of decoded frames. The first case I want covered is a touching boundary. After adding 0–90 and 200–300, adding 90–150 must be accepted, so the list holds three entries. The new one must land at index 1 with startFrame 90. That checks the overlap test treats the end frame as exclusive, and that insertion is ordered by start rather than appended. An off-by-one in that comparison is easy to introduce, and this is the exact input it would break.

The second case is replaceRole given a path to a file that was never created. Decoding probably fails there. The wanted result is that entry 0 keeps the three frames from the 3-frame APNG fixture and keeps its original path. The tests only pin what the code should do. I reuse the apng helper and the tmp folder so they build their inputs the same way as the other RoleView tests, and no production code needs to change for them.